The filter bottom-sheet presenter no longer fits the code around it. It calls seekbar, bottom-sheet and lifecycle methods under short names whose meaning is unclear. It expects a fragment base class and transition helper that callers no longer use, and it reads stop fields and filter-model methods by outdated names. The extended-filter fragment now hands it a Navi fragment and calls its state, duration and stop refresh from outside. The presenter needs to work against the current model and view APIs, with its behaviour unchanged: header text, price, departure and duration bars, stop checkboxes, reset button, and detaching when the view is destroyed.

Today the presenter drives its widgets through calls whose names say nothing. On the price and duration seekbars it calls c, a and b with a value, then a bare a(). On the bottom sheet it reads its state with d(). It registers for Event.B on a BaseFragment. Stop entries are typed StopEntry and read through checked and highlighted. The model is changed through reset() and selectStop(). The callback it overrides is update(). None of this matches what the rest of the code now expects. The extended-filter fragment passes a NaviFragment to attachTo and calls getState, getMaxDuration and refreshStops directly. ResetFilterPresenter shows that the DepartureFilter.Presenter callback is now called getMaxPrice. The name is unclear, but I have to override it as declared.

So the fix is mostly a matter of matching names, with behaviour kept as it is. On the seekbars I map the calls to setMinValue, setMaxValue, setMinStartValue, setMaxStartValue and apply(). The existing comparisons stay as they are. The price bar still works in doubled values and only pushes bounds that differ, and the range bar only applies when a start or end has changed. bottomSheet?.state replaces d(). A missing sheet still yields null, so the transition still always starts in that case. For the lifecycle I attach to NaviFragment on Event.DESTROY_VIEW. Navi hands listeners a null Void, so onDetach has to take Void? or it would fail at runtime. The transition listener becomes TransitionCallbacks with the same onEnd that clears isAnimating. Other files probably need a look here.

On the stop model, the map becomes MutableMap<String, StationFilterData>. The old checked field is now shown and the old highlighted field is now isExact. selectStop forwards to setStopSelected, and the reset button calls resetFilters. The "exact" test in getMaxDuration keeps its meaning: a stop with count > 0 that is not shown. The default-state expression itself stays untouched. Inside getMaxDuration, the base-class refresh call becomes updateDepartureRange. I still need to check that this really is the base method that replaces what updateTransportTypes did.

Several members must become reachable from outside, because the fragment and other helpers use them. These are departureSection, arrivalSection, onHideListener, context, layoutInflater, selectStop and the formatClockPair, formatDuration and formatPrice helpers. I make them internal rather than public. I also add a nullable animating reference to remember the last chosen stop section. Every findViewById except the bottom-sheet lookup becomes non-null asserted, since the lookup is now typed nullable. I keep the lookups, which fail loudly if a layout id is missing, instead of adding silent null checks that would hide a broken layout.

There are a few edge cases. Checkbox inflation now uses LayoutInflater.inflate with attachToRoot false. That way the returned view is the CheckBox itself, and the cast and the manual addView stay correct. Passing true would return the container instead and break the cast. The search object is cast to CancellableSearchCallback to reach hasTerminated. That throws if the search is some other type, so I should check that every search the model holds implements it. attachDismissCallbacks is now an extension on the dialog, and titleRes needs @get:StringRes so the annotation lands on the getter.

Tests should pin down several things. The header shows the plain filter title and the reset button is INVISIBLE in the default state. Unchecking a stop that has results makes the header show the match count and the button VISIBLE. A price of 12.5 shows as bar value 25. An unset maxPrice or maxDuration is clamped to the top value. A freshly inflated checkbox does not trigger selectStop when its initial state is set. After DESTROY_VIEW, viewModel.presenter is null.